The wrong-OTP login test resends the OTP but only waits until the server has any OTP for the user. That is probably already true before the resend lands, so the test can race. It should wait for the fresh dialog and read the resent code, the same way the successful OTP flow already does. Boolean assertions should also read as assertTrue/assertFalse.

In the base class, verifyByOtp already resends correctly. It keeps the current etOtp, clicks btnResendOtp, waits until login.etOtp is a different EditText, and only then reads server.lastOtp(email). The wrong-OTP case in LoginTest does its own resend and waits on server.lastOtp("ravi@example.com") != null. The server has probably issued an OTP to that user before the resend, so that wait can pass at once. The test could then read a stale code, or type into the old dialog before the new one replaces it. I want a single resend step that both tests use.

I'll pull the resend-and-wait part out of verifyByOtp into a protected helper. It takes the login and the email and returns the OTP once the new dialog is up. Typing and confirming stay with the caller, because the wrong-OTP test prepends "x" to the code and expects "Wrong OTP Please Try Again" instead of "varified..". verifyByOtp keeps its behaviour and just calls the helper. While editing these tests, I'll replace assertEquals(true/false, …) and assertTrue(!…) with assertTrue and assertFalse, adjusting the static imports in LoginTest and RegistrationTest.